The tab-to-list mediator, TabLayoutMediator2, no longer builds against the shared RecyclerView and AppBar helpers. Those helpers have been reworked across the app: the RecyclerView position and scroll utilities are now called on the RecyclerView itself, the first-visible helper goes by findFirstVisibleItemPosition, and AbsOffsetChangedListener is a class that has to be constructed. The mediator still uses the old call forms, so the module fails to compile. It should be brought in line with the current helpers while tab selection, list scrolling and the AppBar collapse handling behave exactly as before.

The mediator keeps a TabLayout and a RecyclerView in sync in both directions. When the list scrolls, it finds the first visible adapter position, shifted by the configured offset but with an offset of 0 when dy is 0, and selects the tab that matches that item's view type. updateSelectedTab does the same using scrollOffset. scrollToTabPosition reads the first and last visible positions and either scrolls to the target with scrollOffset ?: 0, or, when the target is already on screen, uses the child's top to move it up. An AppBarLayout listener reacts to whether the toolbar has collapsed.

All of this goes through helpers from the unnamed package that have changed shape. The mediator still calls them as free functions taking the RecyclerView as the first argument. It also uses the old first-visible name and treats AbsOffsetChangedListener as an interface. Other callers are moving to the same forms, for example a coupon dialog switching to scrollToPosition(position, 0), so the sensible fix is to follow the helpers here too. Putting compatibility wrappers back in the helper file would keep two ways of doing the same thing.

The work is a mechanical translation. I call findFirstVisibleItemPosition, findLastVisiblePosition and scrollToPosition on recyclerView, keeping every argument exactly as it is now: the conditional offset in the scroll listener, scrollOffset in updateSelectedTab, and scrollOffset ?: 0 when jumping. I update the import to the new first-visible name and add the constructor call to the anonymous AbsOffsetChangedListener. Nothing else changes, including the -1 view-type fallback when there is no adapter and the child-top arithmetic. I still need to check that the no-argument form of findFirstVisibleItemPosition defaults to no offset, the way the old single-argument call did. If it doesn't, firstItem would shift and the getChildAt(position - firstItem) lookup would pick the wrong child.

A test should pin down three things. First, scrolling with dy equal to 0 ignores the offset when picking the tab. Second, updateSelectedTab selects the tab for the item under scrollOffset. Third, tapping a tab whose item lies above the viewport scrolls it to scrollOffset, or to 0 when scrollOffset is null, while a target already visible is moved up by its child's top.